Providers that work with repository ids, and name their partition in the request itself, have no single place to get their RMC clients from. They get the VIOS manager, VIOS, migration and PFW clients and the virtual I/O functions of a managed system by calling each class directly. That scatters client creation and makes it hard to substitute clients. I want all of these handed out by the existing RMC client factory.

Today PIHSCRMCClientFactory is obtained through getInstance(String) for one managed system, and its only product is the per-partition RMC client built from mCECName and a partition name. The second-generation providers, which carry an OmCecMgr and RClientObjectId, still construct their clients by hand: RmcViosMgrClient.createInstance, PIRmcViosClient.createInstance, PIRmcMigClientImpl.createInstance, new PIRmcPFWClient, and PIVirtualIOFunctions2.createInstance(cecMgr, rid, methodName). I'd rather route these through the factory as plain instance methods than add yet another static helper class. That gives one seam that can be overridden, and it keeps the creation calls unchanged.

These requests aren't tied to one system name. So I add a no-argument getInstance() that delegates to getInstance(null), which probably caches under a null key. That still needs a look, but a HashMap accepts null. Only createMigrationClient declares HSCException, matching what it wraps. The call sites in the providers have to switch over. A test should check that getInstance() returns the same object as getInstance(null), and that each create method returns the object its underlying creator yields, with createPFWClient a fresh one each call.